The main kiosk composable has drifted out of step with the screens and helpers it uses. The login lookup, theme colours, location permission gate, menu screen and web screen now expect different names and more values than it passes, so the app no longer builds. Orientation also needs to handle a kiosk that has no orientation set. Separately, granting location permission does nothing: the kiosk's position is never reported, and only the failure case gives the user feedback. The app should build again, keep today's login, menu and logout behaviour, and begin location reporting once permission is granted.

Right now SmartKioskApp signs in by calling fetchKioskInfo on the IO dispatcher. When that returns null it shows the "Kiosk bulunamadı ya da lisans süresi doldu!" message. It builds ThemeColors from only background, button and textOnBg. It calls LocationPermissionGate with code and onResult, and the callback only shows a Toast when the result is false. MenuScreen gets info, onSelect and onAction, and the web screen gets onClose. The shared components these calls target have been reworked. The gate now takes kioskCode and onGranted, the menu takes kiosk, onButton and onLogout, the web screen takes onHome, and ThemeColors also needs card and textOnCard. The config lookup I mean to use is getKioskConfigWithLicense, so this file has to follow all of those.

I'm aligning the call sites with the components instead of putting the old parameter names back on them. The other screens have already been rebuilt around the new names, and keeping aliases would only leave two vocabularies in place. For the two new theme slots I'm using DefaultColors.card and DefaultColors.textOnCard, because the kiosk data here only provides themeBg and themeBtn. I'm widening setOrientation to take a nullable String so that a kiosk with no orientation can pass null rather than a made-up default. The activity that supplies this callback probably has to accept null and leave the current orientation alone, and I still need to check that. In the location gate, a true result now calls LocationReporter.start with the context and info.code, and a false result keeps the existing Toast.

The null-code guard, the loading flag and the logout path are unchanged. Logout still removes "kiosk_code" from prefs and clears kiosk. Tests should cover four things. Reporting starts only when permission is granted. A denial shows the Toast and starts nothing. A null lookup result still shows the same error. Menu buttons, home and back all route to the right ScreenState.